The base attendance detail item has a field called `detailStatus`. It reads like an attendance state, but what it really holds is the RecyclerView view type that the adapter returns from `getItemViewType`. Rename it so the name says what it is. Parcel behaviour must not change.

Today `AttendViewingDetailItem.detailStatus` starts at -1. The fragments set it to 0 when they build lecture items, and `AttendanceDetailAdapter.getItemViewType` returns it directly. So the value is a view type and nothing more. The name is easy to misread, especially because `lectureTitle` in these items already carries the `attend_type` status code. I'm renaming the field to `viewType` everywhere instead of adding a new field or a getter. A plain rename keeps the public field style the code already uses and adds no extra indirection.

In `AttendLectureViewingDetailItem`, the subclass writes this int itself, ahead of `lectureOrder` and the strings, and reads it back in the same position. The base class comment requires it to stay the leading value. So only the identifier and the class doc comment change, and the order stays the same. The adapter and both fragments need the same rename. I should also search for any other readers. A test should round-trip an item through a Parcel and confirm that `viewType` and every other field come back unchanged.